Dialog appearance settings do not always take effect. If anything reads the fragment's `window` before the dialog exists, it stays null for good. If the same fragment instance is shown again, it keeps pointing at the old dialog's window. `window` should always refer to the current dialog's window.

Right now `window` is declared `by lazy { dialog?.window }`, so the value is captured once, on the first read, and never looked up again. `onViewCreated` relies on `initParams()` being that first read, which is fragile. An earlier read, for example from a subclass or from setup code, would lock in null. If the fragment is dismissed and shown again, `DialogFragment` probably builds a new dialog, but the lazy value still holds the first dialog's window. Styling would then go to a window that is no longer on screen.

A lazy delegate cannot be reset. A `lateinit` or nullable var set in `onCreateDialog` would also work, but it adds state that has to be kept in sync. A plain getter that reads `dialog?.window` each time is simpler and always current.

The type stays nullable, so callers still have to handle null before the dialog exists. Once `window` is always current, the comment in `onViewCreated` about "the first read of the lazy window" no longer applies and needs rewording. Subclasses that use `window` probably need a quick look for any reliance on the cached value.

A test should show the fragment, dismiss it and show it again. It should then check that `window` equals the new dialog's window, and that a read made before the dialog exists does not stop a later read from returning the real window.